Custom views read their XML attributes through a hand-maintained indirection, `AppIds.StyleableAttrs`, instead of the styleable arrays the resource compiler generates. That is an extra place to keep in sync, and it can drift from the declared attributes. ChipControl and the other custom views should read their attributes straight from the app's generated styleable resources.

ChipControl's init block calls `obtainStyledAttributes` with `AppIds.StyleableAttrs.chipControl`. It then reads index 0 as `profileMode`, defaulting to false. Switch, HintView, Gradient, SearchFilterBar, ListView, ColorPicker, QuickActionsControl, ZoneContainerView and ActivitySpinner follow the same pattern with their own entries. The file already imports the generated `R`, so `R.styleable.chipControl` is the direct source of the same array. Going through `AppIds` only adds a mirror that someone has to keep aligned with the declared attributes. I could leave `AppIds` in place and have it forward to `R`, but dropping the reference and the now-unused import is simpler.

The index-based reads need care. `getBoolean(0, false)` assumes the first entry of `R.styleable.chipControl` is the profile-mode attribute. That is worth confirming against the declare-styleable order, and the same goes for the hard-coded indices in ZoneContainerView and SearchFilterBar. Gradient's `GradientDirection` ordinal reading depends on the order too. Once no caller remains, `AppIds.StyleableAttrs` can probably go, which still needs a look. A test should inflate ChipControl with profile mode set and unset and check the resulting `profileMode`.